The selection-mode toolbar methods in the conversation screen and its sibling activities have names that don't say what they do. Entering selection calls "startBackup", and leaving it calls "initAds". This makes the adapters and activities hard to read and easy to misuse. Rename them so their names describe showing and hiding the selection bar.

In ConversationActivity, startBackup only hides the action views and makes the selected-count text and the dummy view visible. initAds hides the count, the delete button and the restore button. Neither method has anything to do with backups or ads. clearSearch also calls initAds when the adapter is in selection mode, which reads like a bug even though it only hides the toolbar. I'm renaming the pair to showSelectionBar and hideSelectionBar and leaving the bodies alone, so behaviour stays the same.

The same misleading names are used in TrashActivity, BlocklistActivity and MainActivity, so I'm renaming those too. Their callers need to follow: ConversationAdapter, BlocklistAdapter, BlockedMessageAdapter and MessageListAdapter. MainActivity is trickier. There, initAds actually reapplies the theme and reloads items, and the toolbar hiding lives in a method called redirectIfPermissionsMissing. I'll split that carefully: the theme method becomes applyThemeChange, and ColorSchemeDialog3 has to call it. A compile check covers most of this, plus a quick test that entering and exiting selection still toggles the count view.